The AI volume thumbnail line group declares the audio gain values it reads from each video as ArrayList<Float>. That ties it to one list implementation. When the source of those values changes its return type to a general List, this code stops compiling. It should accept any list of gain values.

In two places, the loop that totals gain values across scenes and the waveform drawing loop, the code takes video.getAudioTrackValues() from the VideoOb tag of each scene's first media object. It stores the result in a local typed as ArrayList<Float>. Both loops skip the scene when the value is null and otherwise only read from it. Nothing needs ArrayList-specific methods, so the narrow type only couples this class to one implementation. It probably breaks the build once getAudioTrackValues returns the List interface.

The fix is to declare both locals as List<Float>. I also need to check that java.util.List is imported in this file. Casting the return value back to ArrayList would be the wrong way to go, because it could fail at runtime if another list type is returned.

The null checks and the reading logic stay exactly as they are. Other callers of getAudioTrackValues probably need the same look. A test should confirm that the waveform drawing and the gain total come out the same when the values arrive as a non-ArrayList list, and when they are null.